In the main screen's navigation drawer, choosing Contact or Feedback does not show the contact or feedback screen. Each of these entries should open its own screen in the main content area, the way the other drawer entries open theirs.

In the drawer's item handler in MainActivity, the nav_Contact and nav_FeedBack branches both call replaceFragment(null). Since no fragment is supplied, neither page can ever show. The fix is to give replaceFragment a real fragment for each branch. The layouts are referenced through the LayoutRes ids, fragment__contact and fragment_feedback. The contact layout name has a double underscore, and I keep it exactly as the resource is named.

I could write a dedicated Fragment subclass for each page, but both pages are plain layouts with no logic yet. So I build androidx Fragment directly with its layout-id constructor. I still need to check that replaceFragment handles a fresh instance correctly, including the transaction and back stack. The test should pin down that tapping Contact or Feedback puts a fragment showing that layout in the container. ResourceIdsTest already checks that each LayoutRes id whose name R.layout also has matches it, which guards against a stale id.